The active-plan settings screen no longer builds. Its cancel-plan confirmation dialog and its analytics event for a user cancelling the plan use argument names that the shared dialog helper and the analytics logger no longer accept. The screen should compile again with unchanged behaviour: same dialog text and buttons, same cancel action, same logged event values.

Right now `SettingActivePlanActivity` calls `showAlertDialog` with named arguments `context`, `titleResId`, `messageResId`, `positiveResId`, `negativeResId`, `onPositiveAction` and `onNegativeAction`. It calls `FirebaseAnalyticsLog.logEvent` with `event_name`, `item_id` and `item_name`. These helpers' signatures now use different parameter names. The dialog takes `mCtx`, `title`, `message`, `buttonPositive`, `buttonNegative`, `onPositiveBtnClick` and `onNegativeBtnClick`. The logger takes `eventName`, `eventKey` and `eventValue`. With named arguments, the old names fail to compile. Sibling screens are being brought in line with their own renamed APIs in the same pass, for example `Prefs.isActiveDND` and `toolTipManager.clear()`.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. The string resources stay the same. The positive callback still calls `viewModel.cancelSubscription()`, and the negative one still sets the dismiss listener. The event strings "plan_cancel", "cancel_plan" and "plan_cancel_by_user" stay exactly as they are, so analytics is unaffected. I keep named arguments rather than switching to positional ones, because the helpers' parameter order still needs a look. I should also check other callers of these two helpers. A test, or a manual check, should confirm that the dialog shows the cancel-plan strings, that confirming triggers the cancel request, and that the logged event keeps the same three values.